In the RO list, when an item's dispatch quantity can't be parsed as a number, its released quantity also shows up as 0, even when the released value is perfectly valid. Each quantity should fall back to 0 only when its own value is bad, so the list shows correct released figures.

In ROListAdapter's view binding, dispatchedQty and releasedQty both start at 0 and are parsed from item.getDispatchQty() and item.getReleasedQty() inside a single try. Double.parseDouble on the dispatch string runs first. If it throws, on a null, an empty string or non-numeric text, control jumps to the catch, and the released parse never runs. The existing comment even admits this coupling. The released value is therefore wrong whenever the dispatch value is bad, which is the bug. When the released string is bad but the dispatch one is fine, it already behaves correctly, since dispatch has been assigned by then.

The fix is to give each parse its own try/catch, keeping the 0 default and the printStackTrace. I also update the comment to match. A shared helper would be tidier, but two blocks keep the change minimal and local. Whatever later code reads these two doubles needs no change. A test should bind an item with an unparseable dispatch quantity and a valid released quantity, and check that the released value is used. The reverse case and the case where both are invalid should still fall back to 0.